The screens decide whether the car is connected by comparing the Bluetooth service state with a bare 3. Readers have to guess what that number means. If the service's state numbering ever shifts, every screen silently breaks. The checks should say "connected" by name, and the tests should too.

Joysticctrl checks MainActivity.mAltinoAppService.getState() against 3 in two places. In onCreate the status text shows the device name and battery only when the state equals 3. In sendByte, a state other than 3 gets a not_connected toast and the frame is dropped. Every other control screen, MainActivity.showStatus, the service's class comment and the tests repeat the same literal. The service probably already defines named state constants, with STATE_CONNECTED holding 3, so the number is duplicated knowledge rather than a real need.

I'll compare against AltinoAppService.STATE_CONNECTED everywhere instead of adding a helper like isConnected(). That keeps each edit a one-token swap with identical behaviour, since the value is the same. I'll also change the tests' connect(3) calls to pass the constant, so they follow the service if its numbering changes. The existing tests should keep passing unchanged in outcome, which pins down that this is behaviour-neutral. Comments that still say "3 = connected" probably need a later look.